When the question-count screen loads without a network connection, the load fails to set up and the resource carries an error but no data flow. The screen should still appear, show the error and offer recovery instead of breaking.

Right now QuestionsKt reads uiState into a Resource and passes resource.getData(), cast to Flow, straight into collectAsState. A load that failed to set up probably comes back with an error and no flow. Then the data is null, and collecting a null flow breaks the composition before the screen can show the error.

I read the data into a local first. When it is null, items becomes an empty list; otherwise I collect as before, with an empty list as the initial value. The screen keeps its loading and error handling, so the error still shows. I am making the same guard in the category screen. A test should turn off the network, tap a category, and check that "No internet connection" appears without the counts. It should then restore the network, tap "Try again", and check that the route goes back to the category screen.